When an event handler in the scheduler's advance loop sets another event, whether that event is also counted down in the same pass depends on its slot number: later slots lose the time just elapsed, earlier ones do not. Newly set events should uniformly start counting from the next pass, so timing no longer depends on slot order.

Today `advance(us)` walks the `EVENT_MAXNUM` slots once. For each slot with a handler it subtracts `us` from `ev_current[i]`, and if the value drops to zero or below it calls the handler right away. A handler can set any event. If it sets one at a higher index, the same loop then reaches that slot and subtracts `us` from it, so the event loses time it never waited for and may even fire in this pass. If it sets a lower index, that event keeps its full count. Timing therefore depends on slot ordering. I split the work into two loops. The first counts down every slot that has a handler. The second fires the expired ones. Anything a handler sets during the second loop has not been counted down, so its countdown starts on the next pass.

One edge case needs a look. A handler can set a higher-index slot with a value of zero or less, and the second loop would still fire it in this pass. I also need to check that the existing reload logic still holds, since only an untouched event is reloaded after its handler returns true. A test should set a higher-index event from inside a handler and check that its full delay elapses, matching what happens for a lower-index event.